The Butter Knife unbinder for the gold-success page's topic list view holder (ZhuantiViewHolderUnbinder) uses vague names. The constructor's view source parameter is called `obj`, and the local copy of the target in `unbind()` is called `t`. The sibling unbinders for the order-term-gold page and its content holder are getting the same cleanup. This class should read the same way: `target` for the bound object and `source` for the object views are looked up from. Behaviour must not change. Readable, consistent binders make review and debugging easier.

This unbinder takes the target, a Finder, and an `Object obj`. It looks up five views from `obj`. Three are typed with `findRequiredViewAsType`: `mLlClick` as LinearLayout, `mIvCover` as ImageView and `mTvTile` as TextView. Two are plain views from `findRequiredView`: `mViewTop` and `mViewBottom`. In `unbind()` it copies `this.target` into a local `t`. It throws IllegalStateException("Bindings already cleared.") if `t` is null, nulls the five fields, then clears `this.target`. The constructor already names its first parameter `target`, so the only vague names left are `obj` and `t`.

I'm renaming `obj` to `source` at every lookup and `t` to `target` in `unbind()`. The local `target` shadows the field, but every field access already goes through `this.target` explicitly, so nothing resolves differently. I'm not reworking the binding itself, for example by building a Butter Knife-style view binding class. That would be a larger change and out of step with the other unbinders in this group, which keep the same shape and only rename. The resource ids, the field-description strings and the exception message all stay exactly as they are.

A test would bind a view holder, call `unbind()`, and assert that all five fields are null. It would then call `unbind()` again and expect the IllegalStateException with the same message, so the "unbind only once" rule is pinned down. Compiling against the view holder also confirms that `mTvTile` and the other field names still match. I'll also check the sibling unbinders so they all use `target` and `source` the same way.